In the catalogue management panel, the field that caches the list returned by getMainViews is called actions2. The name says nothing about what it holds, so readers have to dig to understand it. Give it a name that matches the main views it stores, and keep behaviour unchanged.

Right now getMainViews lazily fills a private field, actions2. On the first call it creates an ArrayList with capacity 3 and adds three ReportTab entries: a CompositeEditor that wraps PublishCatalogAction and CatalogImportAction, a ReopenAction labelled "Erneut bearbeitbar machen", and a CatalogCopyAction(false). It then returns that same list on every later call. The name actions2 looks like a leftover numbered name, and next to rowActions it wrongly suggests a second list of actions rather than the tab views.

I'll rename the field to mainViews so it matches its getter, and update every reference inside getMainViews. I won't restructure the lazy initialisation or make the field final. The null check, the tab order and the constructor arguments all stay as they are. The field is private, so I expect nothing outside this class to refer to it, but a compile of the project will confirm that. No new test is needed. An existing check that getMainViews returns three tabs in the same order, and the same instance on repeated calls, would still hold.